When someone resets their password through the mailed link, finishes the new-password screen and taps OK on the completion screen, the app goes on to the home screen. That home screen then runs its account situation check. The server reports that the password has changed, which is correct for any other session still using the old password. The app, though, appears to treat that report as applying to the login that just did the reset, and shows a logged-out dialog. After a successful reset the user should land on home still signed in. Other logins should still be told about the change.

Today the reset test stops early. It fills in the new password twice, taps the registration button, waits for the input screen to finish, and checks only that the next started activity is PassUpdateDoneActivity. Then it confirms that the old password no longer signs in and the new one does. Nothing covers what happens after the completion screen. That is exactly where the user meets the problem: tapping OK on that screen leads to HomeActivity, and home carries out its account situation check there.

I think the cause is that the reset makes the server raise passwordChangeFlag on "account/own/situation". That is the right signal for a login held elsewhere. Home's check probably cannot tell whether the flag is about a login the app already updated or about one that is now stale, so it shows the dialog that logs the user out. The app-side fix is in code I still need to look at closely. Most likely the reset's own login has to be recognised as current when home reads the situation, and the flag must stay raised on the server so other devices still react.

I want the test to drive the real path, not a unit check of the situation handler, because the bug lives in the handoff between screens. It starts the done activity from the captured intent and asserts that the server reports passwordChangeFlag true. That pins down that the notice for other logins is not lost. Next it drains any intents the done screen queued before the tap, taps okButton, and waits for a started activity. It asserts that the activity is HomeActivity and builds it with a real controller. For home to reach its check rather than divert elsewhere, the account needs a full profile and a linked step-count device. So before the reset I update the profile through "account/own/update" and link the Fitbit option through UserEditStepCountSettingActivity. Whether both are strictly required is worth confirming, but without them home probably sends the user to setup screens first.

For timing, the test waits until PreferenceStorage contains HEALTHY_LAST_ACCOUNT_SITUATION_CHECK_DATE, which home stores once the check has answered. One edge case needs a look. If an earlier screen in this test already stored that key, the wait would pass at once and the assertion would run before the check. I should confirm that nothing before home writes it. The check also looks once per day, so the stored date decides whether it runs at all.

The final assertion is that no dialog from ShadowDialog.getShownDialogs() is still showing. The message says the reset's own login was logged out, so a failure reads plainly. I also save the home window to target/screens/homeAfterReset.png so the result can be looked at. Then I pause, stop and destroy home so it does not leak into the sign-in checks that follow.

Those existing sign-in checks stay as they are: the old password fails and "Reset0Pass" succeeds. Together the test now covers three things: the server still tells other logins about the change, OK leads to home, and home leaves the resetting login signed in.